On the friends screen, tapping "Открыть каталог" on a friend's card, for example when that friend's version is not installed, does not open the catalog. The "Каталог" tab never becomes selected, so the user cannot get from the friend to the build they need. Pressing the button should switch to the catalog, and the other server-tab callbacks should keep doing what they do today.

ServersActions turns twelve Kotlin lambdas into a ServerDialogActions. It passes them one by one in the constructor's order, each wrapped in P2.a_2 or P2.c_2 and returning B2.o_2.a. The fifth slot gets crossplay() and the eleventh gets catalog(). The comment says only that the callbacks go in ServerDialogActions' order, not which slot the friend card's "Открыть каталог" button calls. Given the symptom, the lambda callers put in that position is probably not the open-catalog handler, so the button fires the wrong action and the tab never changes. The fifth and eleventh slots are both no-arg P2.a_2 wrappers, so the mismatch compiles without complaint.

I want to keep the order of parameters that callers already pass and change only which slot each one feeds. The fifth parameter becomes openCatalog and goes into the eleventh slot, the catalog one. The eleventh parameter becomes back and goes into the fifth. Reordering the constructor, or every call site, would touch more code for the same result. Because parameter order no longer matches slot order, I'll update the KDoc to say the catalog and back are the exception. I still need to check every caller of ServersActions, especially any that use named arguments like crossplay = or catalog =, since those names change. The friends test in FriendsScreenTest should click Kirill's "Открыть каталог" and assert that the selectable "Каталог" node is selected. The J11 comment should also mention the catalog step.